The tooltip text for drillable graph objects, which joins the series label and group label with ", ", is written out twice in the same way: once in the SVG writer and once in the export XML writer. The two copies can drift apart, so SVG and export XML output could end up with different tooltips for the same object. This logic should live in one place, and both outputs should keep producing exactly the text they produce today. Perspective also has several setters that appear to have no callers, and they should be removed.

Perspective exposes setters for the custom marker text callback, the legend-area word-wrap behavior and the render mode. Each one assigns its field and resets m_nChartState to CALC_TO_BEGIN. It also has plain setters for the Y1 and Y2 range sliders and setDataLinkTemplate. Before deleting any of them I will search the whole project for callers, including reflection or bean-style access, because a setter that other code depends on cannot go. The getters stay. I still need to check how m_dataLinkTemplate gets set once its setter is gone, because isDataLinkEnabled depends on it being non-null.

The drill tooltip logic only calls getSeriesLabel and getGroupLabel on the perspective. Both GraphSVGWriter and GraphExportXMLWriter already hold m_perspective and call into it. GraphExportXMLWriter extends ImageViewExportXMLWriter, so a shared writer base class would be awkward. Putting the method on Perspective, next to the label lookups it uses, is the simplest way to have a single copy. Each writer keeps its public getDrillTooltip and just delegates, so callers of the writers are unaffected.

The behavior has to match the current copies exactly. The series label is appended only when getSeriesID() is at least zero, and the group label only when getGroupID() is at least zero. The ", " separator depends on the builder already holding text, not on the series ID. That means an empty series label produces no leading comma, and an object with neither ID produces an empty string. A test should cover four cases: series only, group only, both (joined with ", "), and neither (empty). It should also cover a present series ID whose label is empty, and check that the group label then appears without a separator. Running the same cases through both writers confirms that they return identical text.